The photo section builder still calls the shared common library by names it no longer offers: the diagnostics logger entry point, the check for whether an app is installed, and the guard for an activity that is going away. Other screens are moving to the library's current names in the same pass. This class needs to build against the current library again. The Facebook and Instagram tabs should still show only when those apps are installed, packs with no icon should still be logged and skipped, and the photo picker should still not open on a dying activity.

Today this class gets its logger from Diagnostics, decides whether to offer the Facebook and Instagram photo tabs with AppUtils.isPackageInstalled, and returns early from openPhotoPicker when AppUtils.isActivityFinishing is true. The common library now exposes the logger through LogRegistry, the install check as AppUtils.isAppInstalled, and the activity guard as AppUtils.isActivityDestroyed. Other callers are moving to these names too: the export and template tasks and the quiz screen use isActivityDestroyed, and the doc list promo uses isAppInstalled. So I switch each call site to the current name and keep the logic around it as it is.

I do not want a local wrapper or shim that keeps the old names alive. That would hide the rename in one place while the other callers use the new API directly. Swapping the import and the three kinds of call keeps this class in line with them. The missing-icon path still builds a NullPointerException with the pack id, logs it through logException, and skips the cell. The Instagram tab stays behind FeatureFlags.isAnalyticsEnabled. The package ids are unchanged.

One point needs a look. The comment in openPhotoPicker says it does nothing while the activity is finishing. I still need to check that isActivityDestroyed also returns true for an activity that is finishing but not yet destroyed. If it does not, the guard is narrower than before, and either the comment or the check has to change. A test should pin down three things. With an activity that is finishing, openPhotoPicker does nothing. Each social tab appears only when its package reports as installed. A pack whose getIconUri returns null is logged and skipped without crashing.